The inventory screen tests check each screen in isolation. The token detail test calls its wrapper directly with a hand-picked name and amount, so it never exercises the real path from the inventory list to a token's detail page. If the route the inventory uses to open a token, or the way the detail screen reads its arguments, stops matching the app's navigation graph, every test still passes. The tests should instead cover tapping a token in the inventory and reaching a detail screen that shows that token's balance, the way a user actually gets there.

Right now `inventoryShowsTheWalletBalances` renders `InventoryTabScreenWrapper` with a bare `rememberNavController()` and waits for "5,000", "Tester" and "0.5". Separately, `tokenDetailShowsNameAndAmount` renders `TokenDetailScreenWrapper` with `tokenName = "WKG"` and `tokenAmount = "1234.5"` and expects "1,234.5 WKG". Because the detail arguments are injected by hand, nothing checks that whatever the inventory navigates to actually resolves to the detail screen with the right values. The bare controller has no graph, so a click on a token would have nowhere to go.

I'll fold the two tests into one. Inside `setContent` I host a small `NavHost` that starts at `WMDestination.InventoryTab.route`. It registers the inventory route, plus `WMDestination.InventoryTab.TokenDetailScreen.route` followed by `/{EXTRA_TOKEN_NAME}/{EXTRA_TOKEN_AMOUNT}`, and that entry pulls both strings out of the back-stack arguments before handing them to `TokenDetailScreenWrapper`. I'd rather do this than start the app's whole navigation graph: the full graph brings in unrelated screens, while these two routes keep the test focused. The catch is that the pattern is copied by hand, so I need to confirm against the nav graph that the argument names and ordering match exactly. I'll put a comment on it saying so. The lucky roulette test gets the same treatment, with its game id coming from the route.

The test should pin down the full trip. It waits for the balances ("5,000", "Tester"), clicks the node with text "WKG", then waits for "300 WKG" on the detail screen. I'm assuming the signed-in fake data gives WKG an amount of 300; I should check that against the fixture. If more than one node shows "WKG", the click will be ambiguous, so that's worth checking too. The "0.5" assertion goes away. The crypto screen test stays as it is.